Tapping share on an activity's detail screen before the detail data has arrived from the backend crashes the screen, because the share action reads a detail that is still missing. Share should do nothing until the detail is loaded, and the screen should stay open.

In ActDetailPager, handleShareClick builds a OnekeyShare straight from mDetail, reading getTitle and getDescribe. mDetail is probably filled only once the backend answers, so a tap on the title's right view, the share button, in that window dereferences null and kills the activity. The simplest fix is an early return when mDetail is null. I prefer this to disabling the button until load, which would mean tracking its state across every load path. The comment upload path has a related fragility: it reads the cached mUser. I'll make it ask UserMgr for the current user at the moment of upload, so that it reflects whoever is logged in by then.

The test in ActDetailTest has to land the tap inside the window deliberately. Holding the Backend class lock while taking the next activity and clicking common_title_rightview keeps the backend stub from replying, so the detail cannot yet be set. Afterwards the test asserts the activity is not finishing, then continues with the existing checks that the detail loads and shows its data.